The binding class that wires a root constraint layout and a divider is hard to read and maintain, because its lifecycle methods and the helper calls it makes use unclear one-letter names (e, k, l, o, n, u, q) instead of the standard data-binding names. Its comments refer to those letters as well. The sibling binding classes are being moved onto the same naming. Each class should read like ordinary data-binding code, with comments that match. Behaviour must not change: the divider is still the only thing refreshed, and a full invalidation still leaves exactly bit 8 pending.

Right now the constructor maps three view slots through ViewDataBinding.n, tags the root with u, and finishes with l(). That l() overwrites pendingFlags with 0x8 and then calls q(). The e() method takes a snapshot of the flags and clears them under the lock. It then tests the snapshot against 0x9 and passes the result to k_2.r, whose purpose is unclear. k() reports whether any flags are pending, and o() always returns false. Nothing about this is broken. The problem is that the names say nothing about their role.

The meaning of each name is clear from how it is used. n builds the bindings array, u sets the root tag, l invalidates everything, q asks for a rebind, e executes the bindings, k answers whether bindings are pending, and o handles field changes. I will rename each one to the standard data-binding name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will also update the class comment, the worked example in executeBindings and the note in invalidateAll so they use the new names. I am not adding wrappers or aliases that keep the old letters alive. That would leave two names for one operation, and the other binding classes are getting the same straight rename. I will leave k_2.r alone, because its role is unclear and renaming it is outside this task.

The main risk is the @Override annotations. They only compile if SingleViewBindingBase, and ViewDataBinding above it, declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange with matching signatures. They must also expose mapBindings, setRootTag and requestRebind. Those base classes still need checking, and probably need the same renaming. Every other binding that overrides these methods has to move in step, or the overrides stop matching and the build fails. The flag logic must stay exactly as it is: 0x8 assigned rather than OR-ed, and the 0x9 mask.

A test should construct the binding on a view tree with the expected ids and confirm that hasPendingBindings() is true after construction. It should then call executeBindings(), check that the divider update received true, and confirm that hasPendingBindings() is now false. Calling invalidateAll() again should make it true once more, and onFieldChange should still return false.